The clear mode for parameter choice lists claims to be a list box item callback, but the list box side defines no such type, so this code cannot build. The list box needs a single, well-defined set of clear behaviours, and parameter code still needs a default that keeps every existing row.

Today ClearMode is an enum with DEFAULT, NO_CLEAR and CLEARS_SKIP_FIRST, and it implements ListBoxListener.ListBoxItemCallback. ListBoxListener is being filled in, and ListBoxItemCallback becomes an enum there holding CLEARS_SKIP_FIRST and NO_CLEAR. An enum cannot implement another enum. The two list-treatment constants also belong with the list box, so keeping copies here would duplicate them. Instead of dropping ClearMode, I keep it as the parameter-side name. DEFAULT stays its only value and carries the matching item callback, NO_CLEAR, which keeps all rows. A toItemCallback method exposes that value. ListBoxData.ListBoxCallback gets an onLoaded overload that takes a ClearMode and forwards the converted value.

Any caller that still uses ClearMode.NO_CLEAR or ClearMode.CLEARS_SKIP_FIRST has to move to the ListBoxItemCallback constants. ChoiceParam already passes CLEARS_SKIP_FIRST that way. The remaining callers still need a look. A test should check that DEFAULT maps to NO_CLEAR and that the ClearMode overload of onLoaded hands the same items, selection and creator to the item-callback version.